Following another user from the room tools currently behaves as though it succeeded even when the server rejects the request or sends back no usable response. Errors on the request are also dropped silently. Users should get a failure message and no false "followed" state, and errors should at least be logged.

Right now onFollowSuccess acts on any response it gets. If userId equals RoomConfig.peerid it calls updateFollow(true) and notifies chatClick. It never checks whether the server actually accepted the follow, and it never checks whether the JSONObject is null. So a rejected or empty reply still flips the follow UI. I'll add a guard at the top. If the object is null or optInt("code") is not 1, the code shows the existing other_person_attention_fail toast and returns before touching any state. optInt gives 0 when the key is missing, so a malformed body also counts as a failure.

The request only registers a success callback, so network or parse errors vanish without a trace. I'll pass a second error lambda that prints the stack trace. That needs a look at whether the request helper has an overload that takes an error consumer. A test should check that code 1 updates the follow state, and that code 0, a missing code, or a null body shows the toast and leaves updateFollow uncalled.